Many binding classes hard-code the number 24 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated ids change, these bindings silently stop accepting their view model and no longer notify anyone when it changes. They should refer to one shared, named id instead.

Today ConfirmDialogBinding checks `24 == variableId` in setVariable before calling setViewModel with a DialogListener, and its view-model setter calls notifyPropertyChanged(24). A comment there even says that 24 is the only accepted variable id. The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding, ConfirmPaymentBinding and probably more. Nothing ties the number to the variable it means. If the id assignment shifts, every one of these checks returns false, or passes for the wrong variable, and the compiler gives no warning.

I plan to replace each use of 24 with the named constant BindingVariables.viewModel from app.flags and import it in every class. The setVariable check and the notifyPropertyChanged call must use the same constant so they stay in step. The value itself should stay 24 unless the shared constant defines otherwise, so behaviour does not change. ConfirmDialogBinding's comment still names 24 and will then point at a literal the code no longer uses. A test should show that setVariable with BindingVariables.viewModel returns true and sets the model, and that any other id returns false.